The reader screen's composable button classes, including the highlight row's save button, are written against short, unclear type and method names such as H2.e_2, K.p_2, K.c0_2, composer.G() and H.s0_2.f. Nobody can tell what these calls do without tracing them elsewhere, and they do not line up with the Compose runtime, Material 3 and Kotlin function types the rest of the app uses. I want these classes to use the standard library names, so the code reads as ordinary Compose and builds against the real APIs. Behaviour must stay exactly as it is today.

ItemRowContent is a two-argument composable lambda that draws the save button for a highlight row. It takes a composer and a changed mask. When the low two bits of the mask equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it checks whether the callback, account, version or complete state changed. If any did, or if nothing is remembered yet, it builds a SaveDraftAction and stores it. It then emits a button with that action and passes !enabled as the third argument. Most types and calls in it use an unclear short name, so little of this can be read off the code itself.

The need is readability and a consistent API surface. Nothing is broken at runtime. The sibling classes ActionBarLayout, ClearButtonContent and ErrorBannerLambda are moving to the real names too, so I use the same mapping everywhere. H2.e_2 becomes Function2, H2.h_2 becomes Function5, H2.a_2 becomes Function0, K.p_2 becomes Composer and K.c0_2 becomes MutableState. x() becomes getSkipping(), L() becomes skipToGroupEnd(), G() becomes rememberedValue() and a0() becomes updateRememberedValue(). The K.l_2.a sentinel becomes Composer.Companion.getEmpty(), H.s0_2.f becomes ButtonKt.TextButton and t2.p_2.a becomes Unit.INSTANCE. I could add aliases or wrappers that keep the old names, but that would keep the indirection I want gone. A straight rename, with the right imports, is the cleaner fix.

The part that needs care is the changed checks. f maps to changed(Object) and h maps to changedInstance. In ActionBarLayout, d on an int maps to changed(int). If I swap these, the remembered action could be rebuilt too often or reused when it is stale. In this file the callback and complete use changed, while account and version use changedInstance, so I keep that split. The argument order, the !enabled value and the constants 805306368 and 506 all stay as they are. This is a rename only. The existing comment notes that editingState is not among the checked inputs, which means a new editingState alone does not rebuild the stored action. That deserves its own follow-up rather than being folded into this rename.

Outside this file, SaveDraftAction's constructor probably needs its parameter types updated to Function5 and MutableState so the call still compiles. ReaderScreensKt.saveButtonContent must already be compatible with TextButton's content slot. Any code that constructs ItemRowContent with the old types also has to follow. I still need to check those.

For tests, a compose test should pin down three things. First, with identical inputs the same action instance is reused. Second, changing the callback, account, version or complete state produces a new action. Third, the button's enabled flag is the inverse of the enabled field, just as it is today. A clean build against the real Compose artifacts covers the rest.